The bitmap-to-JPEG helper in WeituoActivity uses locals such as localBitmap, localCanvas, localByteArrayOutputStream and arrayOfByte. These names are noisy and say little about what each value is, so the code is hard to read next to its comments on when the source and the copy get recycled. Rename them to short, meaningful names. Behaviour must stay exactly the same.

The method picks a size i by j from the source bitmap, creates an RGB_565 bitmap of that size, and draws the source onto it through a Canvas. It recycles the source if needRecycle is set and compresses the copy to JPEG at quality 100 into a ByteArrayOutputStream. It then recycles the copy, takes the byte array, closes the stream and returns the bytes. Close runs in a try with an empty catch, and the loop continues if close throws. The locals' names carry their type and a "local" prefix but not their role. The comments already speak of "the copy" and "the JPEG bytes", so I am renaming the values to copy, canvas, output and bytes to match.

This is purely a rename. I am not touching the while(true) structure, the swallowed exception, or the recycle order. Restructuring would be a different change and could alter behaviour. I need to check that none of the new names shadow a field or parameter in this method, and that every use is renamed, including the argument to compress. No caller is affected. Any existing test of the returned JPEG bytes should still pass unchanged.